On the recommended, already-passed and already-ended tabs of the recommendation process screen, the filter strip is supposed to sit at the top of the page, above the list. Today it can be pushed down by other content. It should always be the first row, and the test for it should also check where it sits, not just how tall it is.

The X17 check in filterStripsTakeOnlyTheirOwnRow walks the RecommendedFragment, AlreadyPassFragment and AlreadyEndFragment pages. For each it reads the height of mRecyclerView_a_line. It asserts the height is above zero and below a quarter of the page height. That catches a strip that swallows the page. It does not catch a strip that stays thin but ends up somewhere else, for example under the list or after a header. The requirement is that the strip is at the top. So the strip's position within the page view needs pinning, as well as its size.

The simplest pin is that the strip's getTop() equals 0. getTop is measured from the direct parent, so this assumes the strip is a direct child of the page root. If any of the three layouts wraps it, I need to check that layout, or compare window locations instead. I'm keeping the height assertion and updating the comment to say the strips are all at the top.